Device cache operations (renaming, removing and refreshing cached devices and channels, reading cached devices, channels and extras, setting share state) are called through ProviderRouter.getDeviceCacheManager() in the request managers, presenters and query executors. Callers should reach these operations through the device-manager API accessor instead. Cache behaviour, including when the cache is updated, must stay the same.

In DeviceRequestManager, three callbacks touch the cache only after the SaaS call returns true. Rename calls renameCachedDevice, so a failed rename leaves the cache matching the server. Delete calls removeCachedDevice and then posts the "event_message_device_deleted" PayloadEvent. The access-options update calls refreshCachedChannel. After that, the handler gets obtainMessage(1, result). All three calls go through ProviderRouter.getDeviceCacheManager(). I move them to ProviderRouter.getDeviceManagerApi() and keep the same method names and arguments. The `if (result)` guards and the event ordering stay as they are. I am not adding a separate wrapper in this class, because the presenters, DeviceInfoRequester and TalkVoiceTypeQueryExecute all call the router directly too. Each of those call sites switches accessor in the same way.

I still need to confirm that the interface behind getDeviceManagerApi() declares renameCachedDevice, removeCachedDevice, refreshCachedChannel, getChannel, getDevice, getDeviceExtra, getChannelExtra and setChannelShareState. Each must have an identical signature and share the same cache instance, or reads elsewhere would see stale data. A test should check three things: a successful rename, delete or access update changes the cache before the handler receives message 1; a false result leaves the cache untouched; and the deleted event is posted only on success.